The conversion screen's analytics calls are hard to read and maintain. The MoEngage plan-click events and the Facebook "AdImpression" event are built through classes with unclear one-letter names (`b`, `j`) and methods like `d`, so nobody can tell which SDK or API is meant. I want this screen, and the other event-tracking code, to use the analytics SDKs' own public types and methods, with the same event names and parameters as before. That way the code compiles against the documented SDKs and can be safely changed later.

Right now the fragment imports `b` and `j` from packages with unclear names. `onMonthlyPlanClick`, `onMonthlyPlanInstead` and `onAnnualPlanCLick` pass a fresh `b()` to `eventTracker.trackMoEngageEvents` as an empty property bag. `passImpressionToFB` builds a logger with `j(context, null)` and calls `logger.d(params, "AdImpression")`. I can only guess what these types are from how they are used. `b` is clearly the MoEngage properties holder, since it carries attributes elsewhere. `j` is the Facebook app-events logger. So I replace them with `com.moengage.core.Properties` and `AppEventsLogger`.

On the Facebook side I create the logger with `AppEventsLogger.newLogger(context)` and drop the explicit null argument. I call `logEvent("AdImpression", params)`. The argument order flips here. The old call put the bundle first and the name second. The documented API takes the event name first. I have to keep "AdImpression" as the name and the bundle carrying `fb_content` = "Conversion Page" as the parameters. The `!!` on `FendatraApplication.get()?.applicationContext` stays, so that call still throws if the application is missing. I am not changing that here.

This cannot be done in this file alone. `trackMoEngageEvents` probably has to accept `Properties` now, and I need to check its signature. `EventProperties` builders currently return `b` and fill it with `a(value, key)`. They have to return `Properties` and use `addAttribute(key, value)`, which swaps the order again, so each key/value pair needs care. The other fragments that construct `b()` inline get the same treatment. So does the plan detail screen, whose payment listener, shimmer and Glide target types have the same problem. A test should confirm that the plan-click events still fire with the same names. It should also confirm that the AdImpression event reaches the logger with the right name and `fb_content` value.